The CSV export of generation logs still calls the old time formatting helper in the model package and the old CSV escaping helper on RecordSource. Shared time formatting has moved into the util package, the way the repository already imports it, and the RecordSource field helper has a new name. The export needs to use the current helpers so it keeps compiling and stays consistent with the rest of the app. The CSV it writes must not change: the same columns in the same order, escaping the same text fields.

The export coroutine builds one CSV line per generation log. It looks up the asset, passes the asset name and site code through RecordSource.escapeCsv, and uses an empty string when the asset or the field is missing. It formats the period start and end with LocalTimes.formatLocal, leaves an empty cell for a null peakKw or uptimeHours, and also escapes notes and recordedBy. The values are joined with commas and then a newline is written. The problem is only that these helpers are being consolidated. Time formatting now lives in app.util.TimeUtils, which the repository already imports, and RecordSource exposes its field escaping as csvField.

I keep every call site as it is and only change where each call points: TimeUtils.formatLocal takes the place of LocalTimes.formatLocal, and csvField takes the place of escapeCsv in all four places. I do not rework the line building or the null fallbacks, because the output has to stay byte-for-byte the same. The comment that names escapeCsv will then be out of date, so it needs updating too. I still need to check that TimeUtils.formatLocal takes the same epoch-millisecond argument and uses the same format and zone as the old helper. I also need to check that csvField escapes commas, quotes and newlines the same way escapeCsv did, and that nothing else still imports app.model.LocalTimes.

A test should export a log whose asset is missing, with null peak and uptime and notes containing a comma and a quote. It should pin the exact CSV line, including the formatted start and end times.